In the product list's click handler in ProductViewHolder, the local variable that holds the tapped item's offer is called `offer1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the purchase-launch code is easier to follow, with no change in behaviour.

The click listener gets the Context from itemView and casts it to AppCompatActivity only when it is one. It then reads item.getOffer() into a local named offer1. If that is non-null, it calls getBillingClientLifecycle().launchPurchaseFlow with the offer's type, its sku, item.getSkuDetails() and request code 2001. The numeric suffix hints that other offers exist nearby, which makes the handler harder to read. Renaming the local to clickedOffer says what it is: the offer behind the row the user tapped.

This is a pure rename. The null check, the activity guard, the comment about request code 2001 and every argument passed to launchPurchaseFlow stay exactly the same. Since the variable is local to the lambda, nothing outside this file is affected. No new test is needed. Existing behaviour, launching the flow only when an activity and an offer are present, should still hold.